The reader's ad view does not make use of ads the app has already preloaded through NovelAdRepository.preloadAds. A freshly set-up view waits for its own fetch even when a ready ad exists. The view should show an available preloaded ad right away, so reader ads appear sooner and preloading is not wasted.

Today the set-up code in ReaderAdViewProcessor adds a ThemeAttachListener to rootView and invalidates the view when it is legal. From then on it only gets ad content when its own request reports back through adDataCallback. Meanwhile NovelAdRepository keeps preloaded ads in preloadStack, and this view never reads from it, so a ready ad can sit unused while the view waits. The simplest way to use it is to pass a preloaded ad straight into the callback the view already uses for fetched data. Then the normal success path does the rendering, and I don't add a second way of binding ads. I pop rather than peek so that two views cannot show the same preloaded ad.

At the end of set-up I check preloadStack.isEmpty(). If it holds an ad, I pop it and call adDataCallback.onSuccess with it. I need to confirm several things. Does preloadStack hold objects of the type onSuccess expects? Is it only touched on the main thread? Does the view's own fetch still run afterwards? If it does, onSuccess may fire twice. The new call also sits outside the isIllegal check. A test should cover two cases: an empty stack leaves behaviour as before, and a non-empty stack hands its top item to onSuccess and then no longer holds it.